On the pet picker shown when publishing a post with photos, two things go wrong. If the photo upload or the post itself fails, the confirm button stays unusable, so the user cannot try again without leaving the screen. On a long pet list, ticking a pet far down the list is unreliable: a different row may show the tick, rows scrolled back into view can show a stale tick, and the post may go out with the wrong pet or none. After a failure the user should be able to press 确认 again, and the pet they tap should be the one ticked and posted.

Both `failure` callbacks in SelectPetActivity, the upload one that toasts "上传图片失败" and the post one that toasts "发帖失败", only dismiss the dialog and show the toast. confirmBtn is probably disabled when it is pressed, and nothing turns it back on, so a retry is impossible. The fix is to re-enable confirmBtn in both failure paths, next to dialogDismiss.

The selection bug is in the adapter. notifyRadioButtonChanged loops over viewHolderList.size() and treats the index as both an adapter position and an index into viewHolderList. That list only holds the holders that were created, in creation order, and the RecyclerView recycles them. Once the list scrolls, viewHolderList.get(i) is not the row at position i. Positions beyond the number of holders are never visited at all, so mSelectedItem far down the list never ticks anything and never sets petid. The bind method also never sets the radio image, so a recycled row keeps whatever tick its last owner had. I could keep viewHolderList and look up holders by adapter position, but that still breaks for rows that are off screen. It is simpler to loop over petDetailsProtocolList, update isChecked and petid as now, and call notifyItemChanged(i). Bind then sets the image from `position == mSelectedItem`, so every row draws its state from the data.

The test needs a list long enough to scroll, so it uses a short screen and fifteen extra pets after the existing 咪咪 row. The test ticks row 0, scrolls to position 15, and checks that 宠物15 is unticked. It then taps it and checks that it is ticked after relayout. Next it presses confirm while the photo file does not exist yet, and expects "上传图片失败" with the button enabled. It then writes the JPEG, presses again, and expects "发帖成功", with the stored post carrying the last pet's id. The looper draws no frames, so layout is driven by running UI tasks explicitly.